The audio cache service misbehaves in several ways. Any download request that gets past the "already downloading" check puts up the foreground notification and counts as an active download, even when it is rejected or the file is already cached. That leaves a notification that never clears. Deleting a cached file fails when the device is offline, although deleting is purely local. A set-item command sent to the service does nothing. When a download fails with a message, the error broadcast carries the message where listeners expect the item key. All four should behave sensibly.

In the download entry point, the notification is built and `startForegroundNotification` is called right after the `isDownloading` check. That is before the null and empty argument checks, the `currentCache.contains` shortcut for files already cached, and the connectivity check. The existing comment says so: every such call raises `activeDownloads` and shows the notification. Only the downloader's result lowers the count again. So any early return leaves the count too high and the notification stuck. I'll move the foreground call to after `startService` has handed the intent to FileDownloader, next to `addDownloadingUrl`. Then only a download that will actually produce a result raises the count. I could decrement on each early return instead, but that spreads the bookkeeping across many exits, and any new exit added later would bring the leak back.

`deleteItem` returns false whenever `ConnectivityUtils.isConnected()` is false. Its own doc comment admits this happens even though deleting is local. I'll drop that condition and rewrite the comment to say deletion works offline. The other behaviour stays as it is: an empty stored path still returns true and does nothing, an existing file still reports through the callback, and a missing file still resets to READY with no broadcast.

Related to connectivity: the service calls `ConnectivityUtils.isConnected()` but probably never initialises the helper itself. I'll call `ConnectivityUtils.init(getApplicationContext())` in `onCreate` so the download path's connectivity check has a context. This matters especially under Robolectric or when the service starts before any activity has run. I still need to check whether init is safe to call more than once.

The `ACTION_SET_ITEM` branch in `onStartCommand` is empty. I'll make it read the same extras that `BROADCAST_STATUS_CHANGE` carries: `EXTRA_FILE` for the key and `EXTRA_STATUS` for a `CacheStatus` name. It will then call `setItemStatus`, so a component can echo back a status it received. When the status extra is missing, the command stays a no-op. I'm relying on `setItemStatus` to update the item and broadcast the change. That path needs a look to confirm it sends `BROADCAST_STATUS_CHANGE` with both extras filled in. A status string that isn't a valid enum name would make `valueOf` throw, so I need to decide how that case should be handled rather than let it pass unnoticed.

In the download error handler, a non-empty error message is currently put into `EXTRA_FILE` on a bare `BROADCAST_ERROR`. Listeners that key on the file therefore get the message text and never learn which URI failed. I'll route it through `broadcastErrorMessage(fromUri, errmsg)`, which I need to confirm sends both the key and the message. The empty-message case still calls `broadcastError()`. The status is still set to ERROR before either broadcast, as before.

A Robolectric test should create and bind the service, check that the `audio_cache` notification channel exists, and send `ACTION_SET_ITEM` with a URL and "QUEUED". It should then assert that `getItem` reports QUEUED and that the first broadcast is `BROADCAST_STATUS_CHANGE` with the same file and status. Further tests should check that a download rejected for empty arguments, or served from cache, starts no foreground notification, and that `deleteItem` succeeds with connectivity off.